The app.di factories are still built on our in-house injection helpers. They implement ProvisionFactory, take InstanceProvider inputs, use ProvisionChecks, and supply app.serialization.JsonCodec. We want them on the standard Dagger and javax.inject types and on Moshi instead, so the generated graph lines up with the library and with the module's renamed provider methods. The current fail-fast behaviour on a null provision must stay exactly as it is.

ProvideConfigFactory implements ProvisionFactory<JsonCodec>. Its get() calls proxyProvide(module), which calls provideMoshi() on AppModule and runs the result through ProvisionChecks.checkProvided with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() goes back to the module. Other factories in app.di take this codec as an input: ProvideSchedulerFactory, ProvideInputStoreFactory and ProvideWorkerFactory. So the codec's type has to change everywhere at once, or the graph stops compiling.

In this factory I switch to dagger.internal.Factory<Moshi> and dagger.internal.Preconditions.checkNotNull, keep the same message, and call the module's renamed moshi() method. The provider-per-call behaviour and the null check stay as they are; only the types and names change. I could keep the old helpers as adapters, but that would leave two injection vocabularies in one package. The dependent factories move to javax.inject.Provider<Moshi> in the same pass, and AppModule has to expose moshi(), jsonStore() and the other renamed methods, which still needs a look. A test should show that get() calls the module each time and that a null from moshi() throws with that exact message.